When a new entity is designed with an attribute mapped as an enum whose type does not exist yet, the entity class that gets written refers to an enum class that is not there, so the generated code does not compile until the user creates it by hand. The enum should instead be created automatically as an empty enum, in Java or Kotlin to match the chosen language, in the target directory and package. It should not be created if a class of that name already exists in the directory or anywhere in the project. This should work the same way for every ORM framework's entity writer.

The entity writers have a step, `createDatatypeObjects`, that writes the classes new attributes need, such as enums and embedded types, before the entity itself is written. `OrmUtil` already holds helpers the writers share, for example guessing a `PojoBeanConfiguration` for a directory. It has nothing for enums, though. An `EntityAttributeModel` can carry `MappingType.ENUM` with a type fqn that exists nowhere, and then the written entity points at a missing class. Each writer could create the enum on its own, but that would copy the same logic per framework. I'd rather put one suspend helper in `OrmUtil` that any writer's `createDatatypeObjects` can call with the attribute, the directory and the `SourceLanguage`.

The model knows no enum constants, so the class body stays empty. Because of that, plain text is enough and a PSI builder isn't needed. I split the type with `Fqn.ofFullName` and build the file name from the class name and `language.ext`. The package line has a semicolon for Java and none for Kotlin, and it is left out when the package name is empty. The declaration is `public enum` for Java and `enum class` for Kotlin. I check for an existing file in the directory or a resolvable class in the project inside a `readAction`. The file itself is created inside a `writeCommandAction`, labelled with the existing `EntityCreator.write.command.create` bundle message so it undoes as one command. If the attribute's mapping type is anything other than ENUM, the helper returns at once.

While doing this I noticed a bug in the Spring Data JDBC writer's embedded branch. When the embedded type's file already exists, it `return`s from the whole loop, so the later attributes never get their classes. That should be `continue`, which matches how the enum check skips only the one attribute. The other writers' `createDatatypeObjects` probably need a look to wire the new helper in.

Tests should pin down several cases. A non-enum attribute writes nothing. An existing file or a project class blocks creation. Java output has the semicolon package line and `public enum`. Kotlin output has no semicolon and uses `enum class`. A default-package type gets no package statement. For the writer, a test should show that an already existing embedded class no longer stops the attributes after it from being handled.